The media file helpers no longer build. The storage-directory helper class they call has a reworked set of accessors, so the old calls to the local media dir, sdcard media dir, media subdir and local storage dir methods fail. With the newer Android SDK, `MediaMetadataRetriever.release()` also declares a checked `IOException` that the video duration and frame-count code never handles. I want these helpers compiling again with the same behaviour as before. Thumbnails, DCIM path mapping and the local-versus-sdcard checks must resolve to the same places, and a failing retriever release must never break duration reads.

The helpers in `MediaFileUtils` resolve every location through `StorageDirs`. `deleteThumb` and `getFileThumbPath` both point into a "Thumbs" folder under the local media dir. The DCIM mapping takes everything after `Environment.DIRECTORY_DCIM` in a path and appends it to the local media dir, or in `getSdcardFileFromLocal` to the sdcard media dir. `isLocalAndSdcardFile` compares against the local media dir. `isSdcardFile` treats any non-empty path that does not start with the local storage dir as sdcard. The two video readers close their `MediaMetadataRetriever` in a bare `finally` with `retriever.release()`.

Two things break the build. First, `StorageDirs` now exposes a different set of methods: `getRootOrDefault`, `getDirInRoot`, `getStorageRoot` and `getDcimDir`. The old names are no longer there to call. Second, `release()` now declares `IOException`, so an unguarded call in a `finally` block is a compile error. The new thumbnail utility alongside already closes its retriever by catching that exception, and I'll follow the same pattern here.

For the directory calls I map each old accessor to the closest new one rather than adding shims to `StorageDirs`:
- the local media dir becomes `getRootOrDefault()`
- the media subdir lookup becomes `getDirInRoot("Thumbs")`
- the local storage dir becomes `getStorageRoot()`
- the sdcard media dir becomes `getDcimDir()`

Compatibility wrappers would keep two vocabularies alive, and the helpers are the only callers I'm fixing. Still, I need to check in `StorageDirs` that each new method really returns the same directory the old one did. That matters most for `getDcimDir`, whose name doesn't say "sdcard", and for `getRootOrDefault` versus `getStorageRoot`. `isSdcardFile` deliberately compares against the storage root, not the media root, and that distinction has to survive the rename.

For `release()`, I wrap the call in its own try/catch inside the `finally` and print the stack trace. That keeps the current fallback logic intact. When metadata can't be read, an empty or missing file still counts as 0, and any other file gets `Long.MAX_VALUE` or `Integer.MAX_VALUE`, so it passes every threshold. A close failure must not turn into an exception that escapes and skips that fallback. Letting the methods declare `IOException` instead would push handling onto every caller for an error that carries no useful information.

Edge cases stay as they are. `getSdcardFileFromLocal` still null-checks the directory it gets back, which matters if `getDcimDir` can return null when no card is mounted. A null path in the DCIM mapping still ends in the catch and returns null. A few comments still speak of the "local media dir" and the "storage dir". They read loosely against the new names, but I'll leave them unless the mapping turns out to differ.

Tests should pin down a few things:
- `getFileThumbPath` yields `<root>/Thumbs/<prefix>.jpg`.
- The DCIM mapping of ".../DCIM/Camera/a.mp4" ends in "/Camera/a.mp4" under the root.
- `isSdcardFile` is false for empty paths and for paths under the storage root, and true otherwise.
- An unreadable non-empty video still reports the maximum values, while an empty file reports 0.